The help screen's WebView sets its background with a bare magic number, 0, which hides the intent that the page should show through transparently. The call should state transparency explicitly so readers don't have to know that 0 means fully transparent ARGB. Behaviour must not change.

In CommonProblemsActivity the WebView is set up with overview mode, a wide viewport and JavaScript enabled, then given a background via webView.setBackgroundColor(0) before loading the bundled help.html. The literal 0 works because ARGB 0x00000000 is fully transparent, but nothing at the call site says so. This is part of a wider readability cleanup, and DeviceInfoActivity is being tidied in the same pass, so I want the intent to be self-documenting.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0, and add that import. Defining a local constant or writing 0x00000000 are alternatives, but both are less clear than the framework constant. Because the value is identical, rendering stays the same, so there is no new behaviour for a test to pin down beyond checking that the help page still loads over the activity's background.